The view lookups in HistoryFragment wrap every `findViewById` result in an explicit cast to TextView, ImageView, RelativeLayout, TabLayout, ProgressBar or RecyclerView. The same pattern runs through the other activities and fragments. Lint and the IDE flag these casts as redundant. The noise hides real warnings and makes each binding harder to read. The lookups should read as plain assignments that still bind the same views to the same fields, with no change in behaviour.

Today the `TranslationsViewHolder` constructor assigns `sentenceText`, `favouriteIcon`, `trashIcon` and `clickableRow` through explicit casts on `itemView.findViewById`. The same goes for `tabLayout` from the activity inside the try block, and for `labelNotification`, `progressBar` and `recyclerView` in the view-creation path. Those casts were needed while `findViewById` returned a plain View. It now probably declares a generic return type that infers from the target, so each cast is redundant and only adds warnings. That should hold if the compile SDK and support library are recent enough, which I still need to check in the build config.

I am dropping the casts rather than adding a suppression. Suppressing would keep the clutter, and switching to view binding would be a far larger change than a cleanup calls for. The types now come from the declared field types. A wrong ID would still fail at runtime, exactly as the cast did, so I lose no type safety. One edge case matters. Inference works only when there is a typed target, such as an assignment or a typed local. A chained call like `findViewById(...).setSomething()` with no target would need a type witness, so I leave any such call alone. The TabLayout lookup stays inside its try/catch, and its logging is unchanged.

The same cleanup belongs in the sibling activities and fragments so the project stays consistent. These include AboutActivity, FeedbackActivity, CreateAccountActivity, ForgotPasswordActivity, VideoTemplates and YouTubeRecyclerViewFragment. No test should change behaviour. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of the history screen with its rows, favourite and trash icons binding, is enough.